The view-holder creation code in MessageAdapter gives its view-binding locals positional names: firstCard, secondCard, layout, firstText and secondText. Nothing in the names says which card or text each one is, so a reader has to check the order of the ItemMessageBinding constructor arguments to work out what is what. The names should describe each view's role in a message item, so the code can be read and changed without that cross-checking. Behaviour must stay exactly the same.

Right now the method inflates the item layout and checks each child view with ViewBindings.findChildViewById in nested null checks. It sets missingId before each lookup so a missing view can be reported, then builds an ItemMessageBinding from the root LinearLayout and the five children. The positional names are the only thing wrong here. In constructor order, the two CardViews are the card for my own messages and the card for the other party's. The LinearLayout is the container. The first TextView holds the message text and the second holds the sender. So I'll use myCard, otherCard, container, messageView and senderView. I'm taking these roles from how the binding probably exposes its fields, and I still need to confirm them against the ItemMessageBinding field names before committing to the meanings.

This is a pure rename. The resource ids stay the same, and so do the order of lookups, every missingId assignment, the argument order passed to ItemMessageBinding, and the setLayoutParams(-1, -2) call. I won't restructure the nested ifs into early returns, even though the pattern invites it, because that would blur a naming-only change. The same positional naming shows up in the other adapters, such as HelpAdapter, GameAdapter, ToolsAdapter, TaskHallAdapter and UpdateLogAdapter, so I'll rename those to role names too. A test only needs to show that inflating an item still produces a ViewHolder whose binding fields point at the same views as before.